Leaving a screen while delayed work is still pending lets that work fire afterwards. If a list's pulled refresh is not yet due, or the welcome screen's timer has not run out, it still runs after the screen is gone. Closing a screen should drop any such pending work.

The VIP test currently reaches the give-ownership screen through fromVipTab, which hands back only the GiveVipActivity instance. That is enough to check the lists, but it leaves me no handle on the activity's lifecycle. To prove that a pulled refresh on the received list is dropped when the user leaves, I open the screen myself. I click give_ownership_layout on the main activity, then build GiveVipActivity from the next started intent with Robolectric.buildActivity and keep the controller. Then I pull the received list with ShopTest.pull, take the screen through pause, stop and destroy, and idle for 3000 ms. If the delayed refresh still fires against the destroyed screen, the test should fail or crash there.

The welcome screen gets the same treatment in StartTest. I empty the started-activity queue, destroy the screen early, idle 3000 ms, and assert that nothing was started. The activities themselves probably need to cancel their pending handler callbacks on destroy. That part still needs a look.